In the capture screen's `handleDecode`, the Bundle that carries a scanned URL to the web view is named `bu`. That name is cryptic and out of line with naming cleanup elsewhere in the QR code. It should have a descriptive name, and the behaviour must stay exactly the same.

When the decoded text is a network URL, `handleDecode` builds a Bundle holding "url" and "title" ("扫描结果"). It starts `WebActivity` with that Bundle under the "values" extra and then finishes. Otherwise it shows an AlertDialog. The local is called `bu`, which tells a reader nothing. The same pass renames the all-caps locals `QR_WIDTH` and `QR_HEIGH` in `LogoConfig.modifyLogo` to `qrWidth` and `qrHeight`, so this is part of a general readability cleanup. It is not a bug fix.

I'm renaming the variable to `bundle` in all its uses in that block. That is enough, because the variable is local and never leaves the method. The extra key "values" and the bundle keys "url" and "title" stay as they are, since `WebActivity` probably reads them by those names. The non-URL dialog branch is untouched. There is no behaviour to test. A compile check, plus scanning a URL and confirming the web page still opens with the title, covers it.